In generateRandomId, the locals id1, id2, str1 and str2 say nothing about their role, so it is hard to see which part is random, which is the clock, and which string goes first. Rename them for readability, with the output format unchanged.

Right now generateRandomId draws a long in [1e11, 1e12), reads System.currentTimeMillis, and converts two values to base 36: the random value alone, and the random value plus the clock. It returns the sum string followed by the random string, lowercased. The names id1, id2, str1 and str2 hide all of that. A reader has to trace the code to see that str2, the time-shifted one, is actually the prefix. The comments repeat the vague names, so they don't help either.

I'll rename the locals to random, now, randomPart and prefix, and update the comments to use the new names. The arithmetic, the radix, the concatenation order and the toLowerCase call all stay exactly as they are, so every output is unchanged. I'm not restructuring or extracting helpers, because this is a naming-only cleanup, in line with similar renames in QosStats and PingbackManager. A test would have to mock the random source and the clock, then check the output is the base-36 prefix followed by the base-36 random part.